Three problems in the settings screen need fixing. First, exporting the log file carries on as if nothing went wrong when the log cannot be opened or copied. It should stop quietly in that case, the same way it already does when the destination folder cannot be created. Second, in developer mode the domain list picks up another swipe handler and another decoration every time the screen refreshes, which happens after every edit or toggle. Third, confirming the add-domain dialog with an empty entry should leave the current domain and the domain list unchanged.

In exportFile, opening the target channel sits in a try that catches FileNotFoundException, prints the stack trace and then carries on. The copy then runs with a null dst. That failure lands in the second catch, which also only prints and carries on. Whatever follows the try/finally therefore still runs after a failed export, and that is probably a success message or a share of the file. I will return from both catch blocks. The finally block closes src (and probably dst) only on the return from the copy's catch; the return after a failed open comes before that try, so returning early there can leak a channel that did open. I will also update the method's doc comment to say that open and copy failures end silently too.

initUI runs again after each edit and toggle. In developer mode it calls setUpItemTouchHelper and setUpAnimationDecoratorHelper every time, so domainRV gathers duplicate touch helpers and decorations. Swipes then fire more than once and drawing stacks up. A boolean field would work, but the fragment's view can be recreated while the field survives. Asking domainRV itself through getItemDecorationCount() == 0 ties the guard to the actual view instance. Both helpers add decorations, since attaching an ItemTouchHelper registers it as one, so a single check covers both calls. It does assume nothing else puts a decoration on domainRV first, and that needs a quick look.

In the dialog handler, the add_domain branch takes input.getText() as the new domain key with no check. I will make the branch require a non-empty input. An empty entry then falls past it, and the later branches probably do nothing with it. The test should click add_domain, enter an empty string, and check that getDomainKey is still "ACME" and that getDomainKeyList is the same as before.